The friend-info screen test keeps its own copy of the test harness: it starts the campus test server, waits for the server profile to load, and builds its own login URL from a token. The manager tests already share this setup through a common base class. Having two copies means they can drift apart; this one already leaves out the user name that the shared login includes. The friend-info test should reuse the shared server and login setup, so every server-backed test logs in the same way and keeps working when that setup changes.

Right now FriendInfoActivityTest runs under RobolectricTestRunner. It starts a CampusServer in a @BeforeClass through TestSupport.startServer(), and before each test it waits until ApiConfig.getBaseUrl() is not empty. It also has a private static login(sno) that builds a JSON user holding only user_sno and a sourcetype token, URL-encodes it and passes it to AccountManager.handleLoginUrl. ServerTest in the manager package already does the same work. It carries the runner annotation, a static server, a startServer hook, loginUrl(sno, token), which also sets user_name to "?", and login(sno). So the activity test is a near-copy that has already started to differ.

I'll make FriendInfoActivityTest extend ServerTest and drop its runner annotation, server field, setup methods and login helper, along with the imports they needed. The snag is visibility. ServerTest's server, loginUrl and login are package-private, and this test lives outside the manager package, so a subclass there can't reach them. Making those three protected is the smallest change that works. Widening them to public would let any class use them, and a subclass is all that needs them.

I still need to check that ServerTest's setup also waits for the base URL the way awaitProfile did, which it probably does in the part I haven't reread. If it doesn't, the first request could go out before ApiConfig is ready. The existing tests here should keep passing unchanged: the friend request after a scan, and the chat intent carrying userId "im20230002". Logging in through the shared login now also sends user_name, and that shouldn't change what these tests assert.